The session stream on the dispatcher holder is reached under several different names across the codebase: io, session, userSessionFlow, prefsFlow, context. Readers cannot tell these are the same thing. Every caller, including the chat repository, should use one clear, consistent name for the session flow.

In the chat repository, loadChats, loadChat and sendMessage each fetch the session with MySession.getSession(dispatcherHolder.io). Then they read userId and myId from it. The name io suggests an IO dispatcher, not a session stream, and that is misleading. Other callers reach the same data as session, userSessionFlow, prefsFlow or context. I am standardising on sessionFlow. The name says what it is, a flow of session values. Keeping io, or making one of the other aliases canonical, would leave the confusion in place.

Only the name changes. The calls still go through MySession.getSession, and the parameter maps stay the same. Every other caller has to be switched too: the photo, search, ratings, review, profile and create repositories, the view models, the drug status updater, and the resumable task. Any alias left behind probably needs removing from the holder, which still needs a look. A test should check that the three chat calls still send the current session's userId and myId.